The AQI detail screen's binding class exposes its collapsing toolbar only under the misspelled field name collapsingToolba. The activity refers to it as collapsingToolbar, so that code does not compile. The binding should also offer the toolbar under the name the activity uses.

Right now ActivityAqiDetailBinding declares a single CollapsingToolbarLayout field, collapsingToolba, and fills it from the constructor argument of the same name. The activity asks for collapsingToolbar, so the lookup fails. Renaming the existing field would be the obvious fix. But anything else that still reads collapsingToolba would then break, and I can't rule that out without a look. So I add a second @NonNull field, collapsingToolbar, and point it at the same view in the constructor. Both names then refer to one object.

No extra view is involved: both fields hold the same reference, so there is no duplicate state to keep in step. The constructor signature stays as it is, so whatever builds this binding needs no edit. Other bindings probably have the same kind of naming mismatch and will get similar aliases. A test should check that binding.collapsingToolbar and binding.collapsingToolba are the same instance.